The note page backup helper does not compile against the current database and mapper classes. It reaches the attachment, page element, translation text and bookmark DAOs through accessor names that the database class does not provide under those names. It also uses a singleton field name on the page element, translation text and note page mappers that does not match those mappers. Restore and backup of handwritten note pages need to build and behave as before: the same rows written, the same deletions, the same bookmark replacement. The sibling backup helpers and utilities have the same mismatch.

The helper restores and backs up note pages. On restore, `savePageElement` always writes the element row and adds a translation row only when `getTranstext()` is non-null. `saveBookMarks` deletes the page's existing bookmark rows by page id before inserting the backed-up set, so bookmarks removed before the backup do not come back. `deletePageRelatedData` clears translation text, attachments and elements for a page. On backup, `NotePageMapper` builds a `NotePage` from the entity, its elements, its attachments and the zip file map. Each step reaches the database through `AppDatabase.getInstance()` and a DAO accessor, and reaches the mappers through a static singleton field.

The accessors it calls are `attachmentDao()`, `pageElementDao()`, `transTextDao()` and `notePageBookMarkDao()`. The database class exposes them in getter form, as `getAttachmentDao()`, `getPageElementDao()`, `getTransTextDao()` and `getBookMarkDao()`. The page element, translation text and note page mappers expose their singleton as `instance`, not `INSTANCE`. The logic is fine; the names are wrong. The sibling files confirm the pattern. `MixNoteBackupHelper` calls the bookmark DAO by yet another name, `pageBookMarkDao()`, which also has to become `getBookMarkDao()`. It also moves `noteMainDao()` to `getNotesMainDao()` and `NoteMapper` to `instance`. `AbstractDataHelper` moves from `getPaperDao()` to `getPageElementDao()`.

I am fixing the call sites, not adding aliases to `AppDatabase` or the mappers. Aliases would keep two spellings for every DAO alive. The bookmark DAO already has two stale spellings across helpers, and aliases would leave that confusion in place. Renaming only the references keeps one name per accessor. It does not touch any query, ordering or transaction, so the restore semantics stay identical: delete-then-insert for bookmarks, and the conditional translation write.

One thing to watch: `AttachmentMapper.INSTANCE` in `saveAttachment` I leave alone. I should still check that `AttachmentMapper` really exposes `INSTANCE`, because the other mappers do not. If it is also `instance`, this file would still fail to build. The other callers need the same sweep: `RecordingTagBackupHelper`, `OutlineUtils` and the remaining helpers. Any leftover call to the old accessor names anywhere in the project will stop the build, so a project-wide search for the old names is worth doing rather than trusting the files I touch.

The first check is simply that the module compiles. Behaviourally, a round-trip test should back up a note page that has elements, one element with a translation and one without, attachments and bookmarks, then restore it. It should assert that every element row is present and translation rows exist only for the translated element. It should also assert that a bookmark deleted locally before the backup was taken is absent after restore, which confirms the delete-before-insert in `saveBookMarks` still runs through the renamed bookmark DAO.